The on-screen keypad still reads and clears the canvas's old pointer flags, `pressed` and `released`. The other touch screens (item menus, edit fields, tab menus) now use the canvas's renamed pointer state. Until the keypad does too, it does not build against the updated canvas and does not share touch state with the rest of the UI. I want the keypad to use the same pointer-held and tap flags as everything else, so that a touch it consumes is also consumed for other screens. Key presses, key releases and the long-press on the mode key should behave exactly as they do today.

The keypad's handleInput works in two layouts. In the full-screen layout it checks whether the touch falls inside the grid. While the pointer is held, it works out the cell from pointerX and pointerY, sets selected and sends KeyPressed to GameCanvas.instance. It then clears both pointer flags so the touch is consumed. When a tap or release flag arrives with a selection active, it resets selected to -1 and clears that flag. The compact layout does the same with keyCodes, and also sends KeyReleased on release, except for index 2. There is also the pending mode key: when the tap flag comes in, it compares the elapsed time against 40 to choose between cycling the case mode and opening the full keypad.

The canvas's pointer state is now exposed as pointerHeld and pressTapped, and the other screens have moved from pointerPressed to pointerHeld. The keypad still uses the old names. I will rename every read and write, and I won't keep aliases or mirror the old fields. The point of the keypad clearing the flag is that a screen checked later, such as EditField or TabMenuScreen, does not see the same touch. That only works if all of them test and clear one shared field. Mapping `pressed` to pointerHeld and `released` to pressTapped keeps each condition and each reset where it is. The control flow does not change, including the order of clearing both flags after a press. I will also add the CipherWorker import that the other ui2 classes now carry, to keep them consistent.

I still need to check that nothing else reads the old names, and that the canvas sets pressTapped at the point where `released` used to be set. Otherwise, key releases and the mode-key timing would break. A test should check four things. A tap on a compact key produces KeyPressed followed by KeyReleased. Index 2 produces no KeyReleased. A keypad touch leaves pointerHeld false, so an EditField does not also react to it. Holding the mode key longer than the threshold cycles the case mode, while a short tap opens the full keypad.